The composition-local and hotkey declarations used across the UI views are lower camelCase (localI18n, navigateBack, localApplicationManager, defaultViewContentPaddings), which breaks the Compose and Kotlin naming convention for such top-level values. They should be renamed to PascalCase everywhere they are used, so the code reads consistently and lint stops warning.

This ProposeInstall view reads the translator through localI18n.current and registers the back hotkey with HotkeyEffect(navigateBack), which calls viewModel.cancel(). Nothing is functionally wrong. The problem is naming: Compose convention capitalises CompositionLocal instances and top-level constant-like values, and the declarations probably get renamed to LocalI18n and NavigateBack in com.jetbrains.toolbox.ui and its navigation package. Once that happens, every import and usage has to follow or the build breaks. I prefer a plain rename to deprecated typealiases or aliased imports, because it leaves a single name and no leftover indirection.

In this file that means the two imports, the i18n lookup and the hotkey argument. Behaviour stays the same, because the back hotkey still cancels. Other views need the same treatment, including the LicenseAgreement variants, the enterprise config screen, LocalApplicationManager and DefaultViewContentPaddings. There is no behaviour to test, so a successful compile across all modules is the check.